EntityTraceSpan still keeps a hint and exposes public getters for its tags, exception and hint, but nothing reads them, since spans are only logged in process. The span's surface should shrink to what is actually used, so the unused API stops implying a collector exists.

Right now EntityTraceSpan stores a type, a name, an EntityTraceHint, a tag map and a recorded exception. It also has public getTags, getException and getHint. The hint is taken in through the constructor and is never used for anything. EntityTracer.create passes it along untouched. Nothing hands a span's tags or exception to a collector, so these getters are API with no callers. They suggest an export path that does not exist. This fits the wider cleanup in which TraceSpan, SqlRequest and others are losing accessors that nobody reads.

I'll drop the hint field and the three getters, and shrink the constructor to take only type and name. EntityTracer.create keeps its three-argument public signature so callers don't break. It just stops forwarding the hint, with a note that the hint goes unused. addLocaleTag and throwException stay as they are. Any remaining callers of the removed getters still need a look before this builds. A test should check that create still returns a span that can be closed.